On the avatar screen, the cancel button does nothing when tapped. Only the text box closes the screen, so users who reach for the obvious "cancel" control get stuck. When a permission is denied, the dialog tells users to grant it in the app's settings, but the button takes them to the system "modify system settings" page, where those permissions can't be granted. The screen should close from either cancel control, and the settings button should open this app's own details page. The permission and callback code should also read as ordinary RxPermissions/RxJava calls, like the rest of the project.

The click handler `onViewClick` is annotated with four ids: `local_picture`, `cancle`, `person_center_photo_textbox_single` and `taking_picture`. The switch has no case for `R.id.cancle`, so Butter Knife routes the tap in, nothing matches, and it is dropped. The existing doc comment even records this. Only `person_center_photo_textbox_single` tracks the "cancle" analytics event and calls `finish()`. The binding exists, so the intent was clearly for both controls to dismiss the screen.

The simplest fix is to add `case R.id.cancle:` directly above the text box case and let it fall through. I could duplicate the body instead, but two identical blocks invite drift, and both controls mean the same thing. With the fall-through, both record the same "cancle" event and finish. That is what I want, since analytics only cares that the user backed out. I'll update the method's doc comment so it stops describing the dead branch.

The permission-denied dialog's positive button builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and a `package:` URI. That action opens the per-app "modify system settings" toggle, not the page where camera and storage permissions live, and the current comment already admits the mismatch with the message text. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` takes the same `package:` + `getPackageName()` data and lands on the app details page, where the user can reach the permissions. So only the action string changes. The URI construction and the NEW_TASK flag stay as they are, and I'll rewrite the comment to match.

The permission code also uses an unclear type, `b_2`, with single-letter methods `b(...)` and `a(...)`, and casts lambdas to `d_2<Boolean>`. The other presenters and `RxBus` are moving to the real API: `io.reactivex.functions.Consumer`, `subscribe`, `compose`, `Schedulers.io()`. This screen should follow so it compiles against the same RxJava 2 and RxPermissions types. Concretely, the field becomes `RxPermissions`, construction becomes `new RxPermissions(this)`, the permission calls become `request(...)`, and the callbacks become `subscribe((Consumer<Boolean>) granted -> ...)`. I keep the explicit `Consumer<Boolean>` cast, because the other files use the same form and it avoids overload ambiguity in `subscribe`. The permission lists in `requestCameraPermission` and `requestStoragePermission` stay exactly as they are, as do the granted/denied branches.

There are a few edge cases. The comment in `loadData` notes that `rxPermissions` and `mediaPicker` are only created there, so the order of initialisation matters and I'm not moving it. The renamed type has to match the constructor that takes an Activity, and I'll check that the RxPermissions version on the classpath provides it. The fall-through needs no `break` between the two cases, but the shared body must still end with its own `break`. Other callers of the unclear types across the project also need converting, probably in files I'm not touching here, so the build should be checked as a whole.

A test should pin down four things. First, a click on `R.id.cancle` finishes the activity and logs the "cancle" event, exactly like the text box. Second, the dialog's positive button starts an intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is `package:` plus the app's package name. Third, a granted camera request still calls `mediaPicker.takePhoto()`. Fourth, a granted storage request still calls `pickFromAlbum()`. A denied result should still reach the else branch. A Robolectric-style activity test with a stubbed permission result covers all of these.